The APK download dialog tracks its state with two booleans named isOK and isUpdate. The names do not say what they mean: one marks a finished download and the other a download in progress. Readers have to lean on the Chinese comments or trace the flow to tell which is which. Rename these fields so their meaning is clear at every use, with no change in behaviour.

The dialog holds two private flags. isOK is set to true when the download listener's success callback runs on mDelivery, and it means the file is in fileCache and can be installed. isUpdate is set to true when downApk() starts and set back to false on both success and failure, so it means a download is running. In the click handler for tv_sda_update, isUpdate makes the dialog show the "正在下载中,请稍等" toast, and isOK sends the tap straight to installApk(fileCache). The name isUpdate reads like "an update is available," which is easy to confuse with what the dialog is for. isOK says nothing about what succeeded.

I'm renaming them to isDownloaded and isDownloading. I considered one state enum in place of the two booleans. It would rule out impossible combinations, but it is a bigger change than a readability fix needs. Every read and write must change together: the field declarations, both checks in the click handler, the set in downApk(), and both runnables posted from the listener. Otherwise the code won't compile or will mix old and new names. The fields are private, so code outside this class probably does not touch them, but a project-wide search is still worth doing. Since behaviour stays the same, any check should confirm that tapping during a download still shows the toast, and tapping after success still installs.